The church search screen misbehaves in several ways. When device location settings are off but could be fixed, the app skips the system dialog that asks the user to turn location on and goes straight to the permission check, so the user never gets the chance to fix the settings. The header that separates nearby churches from the other results sometimes appears in the wrong place, or not at all. The Google API client also stays connected after the screen closes. The screen should offer the settings dialog, group results with a correct header, and release the client on exit.

In the location settings callback, the RESOLUTION_REQUIRED case calls loadLocationPermission directly. The comment above the switch admits this: the settings dialog is never shown. I want to call status.startResolutionForResult with this activity and request code 4, so Play Services shows its "turn on location" prompt. That call can throw IntentSender.SendIntentException. In that case the old behaviour of calling loadLocationPermission is still better than doing nothing. I'll update the comment so it says the permission check follows once the dialog returns RESULT_OK. I still need to confirm that onActivityResult handles request code 4 that way. If it doesn't, the search would stall after the user accepts. A test should cover both a RESULT_OK and a cancelled result for that code. SETTINGS_CHANGE_UNAVAILABLE keeps only logging, and I'm leaving it alone here.

In addChucheOthers, the status-2 separator is inserted when mCounter is 0 and the list is non-empty. That ties the header to a counter instead of to what the list actually holds, which probably explains why it misplaces or drops the header. I'll base the decision on the data: insert the separator only when the list is non-empty and its last element has status 0. Then the header goes in right after a status-0 entry, and it won't be repeated once a separator or another non-status-0 item is last. A test should build a list of status-0 entries, add several "other" items, and assert there is exactly one separator, placed between the two groups. It should also check that an empty list gets no separator.

The client is built and connected in the setup code but never disconnected. I'll add onDestroy, null-check mGoogleApiClient, disconnect it, and then call super.onDestroy.